The SDK's scanning and drive discovery start work even when the licence check has refused the SDK. Apps without a valid licence can still scan for drives and find parts, while connects, drive commands and cloud calls are meant to be refused in that case. Scans and discoveries should end at once with the licence refusal, delivered through the usual error callback, so an unlicensed app gets one consistent error everywhere.

Right now, in HbpSdkBase, the discovery entry point that takes hyDeviceFound and cb builds a HyenaDriveDiscovery straight away. scan(cb) builds a BleHyDriveScanFilter and hands it to the connector. The part scan that reports through partCb and exceptionCb builds its service-UUID filter and goes on. None of them asks whether the licence check refused the SDK. The registry, SdkRegistryHolder, is gaining a volatile licenseRefusal that starts out as a refusal and is cleared only when a check passes. I want each of these three entry points to read it first.

These APIs return results through callbacks, so I do not use the registry's throwing checkLicense here. An exception thrown out of scan would reach the caller's call site and not the callback the caller listens on. So I add a small private licenseRefusal() that reads the holder's current value on every call. I do not cache it, because register runs the check again on its executor and the value can change afterwards. When it is non-null, scan and discovery call cb(null, refusal) and return. The part scan passes it to exceptionCb, if one is given, and returns without starting a scan. Because the check runs on the executor, a scan started right after register may still see the initial refusal.

The other gates belong to the same change: HyenaDrive.connect, HapProtocol.sendInstruction and BaseSession's cloud calls. Tests that exercise real scanning need the registry left in the passed state. A test should pin down that, without a licence, scan, connect, a part query and a cloud call each fail with the licence error code and the lost-licence-file detail code.